When a white box is recovered, the audit entry is recorded under the general audit event list and names the box owner with the default full name. Audit events from the safe resources should come from their own event set, and the owner should appear in the reduced name form, matching the other white box actions (open, close, activate, reactivate, adding admins).

Right now `RecoverWhiteBoxResource` calls `userService.recoverWhiteBox(whiteUser, whiteAdmins)` and then writes the audit entry. The entry uses `AuditEvent.WHITE_ENVELOPE_RECOVER`, the owner's name from the one-argument `userService.makeFullName(whiteUser)`, and `createAdminsDescription(whiteAdmins)`. Other white box resources are moving their entries to `AuditEventSafe` and to the two-argument `makeFullName(..., FullNameVariant.REDUCED)`. If recovery were left alone, it would be the one white box action still logging through the old enum and the default name form.

The fix is small. I change the import to `AuditEventSafe`, import `UserUtil.FullNameVariant`, and pass `FullNameVariant.REDUCED` when building the name. I keep the audit call after the recovery, so a recovery that throws still writes no entry. Dropping the name instead would lose the record of whose box was recovered, so I keep it in reduced form. Two things still need a look. First, that `AuditEventSafe` defines `WHITE_ENVELOPE_RECOVER` and that `auditService.audit` accepts the new type. Second, whether `createAdminsDescription` should also list names in reduced form, since it stays as it is here.

A test should pin down three things: a successful recovery writes the new event, the owner's name is in reduced form, and a failing recovery writes no entry.